In the IndexBar view's touch handling, the index computed from the touch's y position is held in a single-letter local named `c`. The name says nothing about what the value is, so the switch that reads it is harder to follow than it should be. I'd like a descriptive name that makes clear it is the position of a letter in LETTERS. Behaviour must not change at all.

Right now the touch handler turns y into a position by dividing y by getHeight() and multiplying by LETTERS.length, then casting to int, and stores the result in `c`. The ACTION_DOWN and ACTION_MOVE branches both compare `c` with oldSelectedIndex. Each also range-checks `c` against zero and LETTERS.length before it calls listener.onLetterChanged, sets selectedIndex and invalidates. The comment above the calculation already explains the truncation and says out-of-range values get dropped. Even so, readers still have to work out that `c` means a letter index.

I'm renaming it to `letterIndex` because that name matches the existing selectedIndex and oldSelectedIndex. A name like `letter` or `position` could be mistaken for the character itself or a pixel offset. This is a rename only, so the comparisons, the bounds checks with >= 0 and < LETTERS.length, and the callbacks all stay as they are. Every use inside the switch has to change with it, and any other reads of `c` later in the method still need a look. Existing touch tests should pass unchanged. A useful check is that touches a full letter height or more above the top and at or past the bottom still fire no callback, and that repeating a touch on the same letter does not fire again.